The puzzle screen's code is hard to follow because several private names say something other than what the code does. The constructor argument and field holding the world index are called as if they were a column count. The flag that is set only after a loss is named as if any menu were open. The method that slides the title, buttons and slot area off screen is named as if it brought them in. Please make these names match what they mean, with no change to behaviour, so the win, loss and save logic is easier to reason about.

Three names in PuzzleScreen describe the wrong thing. The integer that arrives as the fourth constructor argument is called `columns`. It is never used as a count of columns. It goes to `Worlds.loadThumbnail` together with `puzzleLevel` to pick the source photo, and it is stored in `prefs.width`. It is really the world index. The boolean `menuOpen` is set in exactly one place, the lose callback from the photo frame, right after `menu.showLoseDialog()`. The win path sets `solved` and shows the win dialog but leaves `menuOpen` alone. So the flag really means "the player has lost". Finally, `animateLayoutIn` has a comment saying it slides the title off the top, the buttons off the bottom and the slot area off the left. The name says the reverse.

These names matter because they sit in the conditions that decide behaviour. `onLeave` saves only when `ready && !menuOpen && !solved`. Reading that as "not while a menu is open" suggests the win dialog is also covered by it, which is wrong. Only `solved` covers the win. The touch handler's first branch checks `menuOpen` to route presses to the dialog's play button. That branch only makes sense once the lose dialog is up. Naming the flag `lost` makes both conditions read as they actually work: save during active play only, and handle lose-dialog input only after a loss.

I will rename `columns` to `world` in the field, the constructor parameter, the assignment, the `prefs.width` write and the thumbnail call. I will rename `menuOpen` to `lost` in its declaration, the lose callback, `onLeave` and the touch handler. I will rename `animateLayoutIn` to `animateLayoutOut` in its definition and at both call sites, the lose callback and the win branch. I am not renaming `prefs.width` itself. That field belongs to the shared config type and probably has other readers, so changing it goes beyond this file. The comment in `onLeave` already talks about win and loss, so it can stay as it is.

I considered whether `menuOpen` should stay generic and also be set on a win, since the win branch also shows a dialog. That would change behaviour. The touch handler would start treating win-dialog presses through the lose branch. Whether that is wanted is a separate question, and this task is a pure rename, so I keep the current semantics and name them honestly.

Callers pass the constructor arguments by position, so renaming the parameter does not affect them. I still need to check that no other class reaches these members, for example by reflection or through subclassing. All three are private, so that is unlikely. The method body and every condition stay exactly as they are.

A test should show that nothing observable changed. Leaving the screen during play writes a save. Leaving after a loss or after a win does not. Leaving before the slide-in completes does not. Taps reach the play-button handling only after a loss. The photo thumbnail is still loaded for the same world and level. The layout still slides off screen on both win and loss.